The view-tree dump in AppLauncher crashes when it meets a view whose id was generated at run time with View.generateViewId. Such ids are positive but have no resource name, so the lookup fails. The dump should print these views without an id instead of aborting.

Right now dump builds an "@name" prefix whenever the id is not View.NO_ID and is greater than zero. It calls getResourceEntryName on that id. Ids from View.generateViewId are small positive integers, so they pass that check. But there is no resource behind them, and the lookup probably throws Resources.NotFoundException, which aborts the whole dump. Resource ids carry a package byte in their top 8 bits, and generated ids leave those bits at zero. So I test v.getId() >>> 24 != 0 in place of > 0. The unsigned shift keeps the check correct even for ids with the high bit set, which a signed comparison would reject.

Views with generated ids still print their text. They just lose the "@" part, and the existing text/id emptiness check handles that. I add a short comment explaining why the shift is there. Catching NotFoundException would also work, but it hides real errors and costs an exception per view. A test should dump a tree holding a view with a generated id and a view with a layout id. It should check that nothing throws and that only the layout view shows its name.